Reading codes with the camera needs to work end to end. In the reader, "Conectar con el ordenador" should scan the computer's QR and connect, and leaving the reader should close that connection. In the stock search, reading a DIB should open the matching animal or fill the search.

Today the "Conectar con el ordenador" button clears messageState and puts a ScanState into viewModel.dialog. That value carries a title, the prompt to aim at the QR shown when choosing «Móvil», false for the flag (the DIB button passes true), and a ScreenContentImpl of kind 0 holding viewModel, messageState and tokenState. The value is really a request to open the scanner dialog, not the scanner's state, so I'm replacing ScanState with a request type that holds the same four arguments. Behaviour stays the same. The DIB button in SectionLambda gets the same change, and other places that set viewModel.dialog or read it in the dialog host probably need a look too.

Alongside this, the reader screen gets a disposable effect. When the screen goes away and a token is held, it launches a CodeTask of kind 1 to close the connection. If no token is held, nothing is sent. A test should drive the camera with generated pictures and pin down four things. A QR saying "hola" shows "Ese no es el código del ordenador". A valid lector link shows "Conectado con el ordenador". In the stock search, a known DIB shows "Charolés". An unknown one shows "Sin resultados para «ES041209999»".